The preferences helper is cluttered. It opens its store with a bare numeric mode of 0, so a reader has to know that 0 means private access. Each getter also assigns the result to a local variable only to return it on the next line. The helper should read clearly and say its intent. Callers must see no change in behaviour or in the values they get back.

SPHelper opens the "HEN_SP" store through MainApplication.getApp().getSharedPreferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so passing the named constant changes nothing at runtime. It only tells a reader what the 0 means, and it needs an import of android.content.Context. The getters getString, getBoolean, getFloat, getInt and getLong each store the result of sp.getX in a local variable and then return it. I can return the call directly. The defaults stay as they are: null for strings, false for booleans, and 0 for the numeric types. The existing comment about missing keys being indistinguishable from stored zero or false stays accurate and remains in place.

One thing I check is boxing. getBoolean, getFloat and getLong declare wrapper return types, and before, the primitive was autoboxed when it was assigned to the local. Now it is autoboxed at the return statement, which is the same conversion, so callers get equal objects. getInt already returns a primitive int. I change no signatures and touch none of the setters, so nothing elsewhere needs editing. A test, if one is wanted, should write each type, read it back, and confirm that missing keys still return null, false or zero.